The binding helpers in this class call library code through short, opaque names: `r.a.a.a(TAG).j(...)` for logging, `e.i.c.a.b(...)` for colours, `e.b.h.c_2` for a themed context, `b.c.b.a.a.g("", count)` for a string, and `b()`/`c()` on the shimmer layout. Nobody can tell what these do without digging, and each one makes the code harder to review or change safely. The helpers should read in terms of the real, named APIs of the libraries they use. Behaviour must stay exactly as it is: logging, text colour, the badge count text, the button progress theme and starting or stopping the shimmer.

Right now every binding adapter in `BindingAdapters` works, but it reaches its libraries through names I can't read. The image-load helpers catch an exception and pass it to `r.a.a.a(TAG).j(exception)`. The text-colour helper resolves `colorRes` with `e.i.c.a.b(context, colorRes)`. The count badge builds its string with `b.c.b.a.a.g("", count)`. The progress button wraps its context in `new e.b.h.c_2(context, R.style.AppTheme_LightProgress)` when `useOwnTheme` is false. `setShimmerActive` calls `b()` and `c()`. From how they are used, these are probably Timber's tagged logger, `ContextCompat.getColor`, plain string concatenation, appcompat's `ContextThemeWrapper`, and `startShimmer`/`stopShimmer`. The same pattern turns up in `IconButton`, `MetaView`, `TransactionItemBinding` and `AdBanner`, so I'll treat it as one sweep across those files.

I'm choosing the real public APIs over thin local wrappers that keep the short names. A wrapper would still hide what the code does, and the libraries already give readable entry points. I need imports for `ContextThemeWrapper` (the `androidx.appcompat.view` one, not the framework class), `ContextCompat` and `timber.log.Timber`. For logging I'll use `Timber.tag(TAG).e(exception)`. The `.j` call is most likely the error level, but I should check that against the Timber version we bundle. `"" + count` gives the same text as the helper, and the `count > 9 ? "9+"` branch stays as it is.

I'm keeping the edge cases unchanged on purpose. The early return when `colorRes == 0` protects `ContextCompat.getColor` from an invalid id, and the try/catch around `ImageLoader.load` still swallows the failure after logging it. Tests should check four things: the shimmer starts when active and stops when inactive, the badge shows "9+" above nine and the plain number otherwise, the text colour is left alone for a zero resource, and a failing image load does not throw.